The colour family loader still leans on the old credentials locale provider. When it decides whether to save colour details, it casts its settings to that provider, so it breaks whenever settings is anything else. It also uses an older form of the result type, calls the group fetch with outdated argument names, and writes colour details through the family save path. I want the loader to work with the current settings, result, API and cache interfaces, like the colour detail repository already does. Locale-dependent saving should behave exactly as its comments describe.

Today the loader works out needSave from saveColorDetails. When that is null, it compares the requested locale with `(settings as DefaultLocaleProvider).resolveLocale()`. The cast ties the class to the credentials provider and throws if settings is anything else. Settings probably already exposes resolveLocale itself, since the colour detail repository now takes an AuthProvider and calls resolveLocale on it directly. So I drop the cast and the DefaultLocaleProvider import and call `settings.resolveLocale()`. The null-versus-explicit rule stays as the comment states: an explicit value wins, otherwise the loader saves only when the locale matches.

The other edits are alignment with neighbouring code. Both result-returning functions declare `Result<Unit, ColorServiceError>`. The repository code now uses a one-parameter `Outcome<Unit>`, so I expect `Result` to take one type argument too and change both signatures to `Result<Unit>`. I still need to check what `Result` resolves to in this file. The call to `fetchColorsByGroup` names its first argument `professionalGroupDescription` even though it passes an identifier. The parameter names on the API probably no longer match, so I pass the identifier and the underscore locale tag by position rather than guess new names. The caching of details calls `cache.saveColorFamilies(details, locale)`, which is the family method being handed detail models. The repository uses `saveColorDetailTranslations` for the same step, so I switch to that.

A test should cover the null case both ways. With settings resolving to the requested locale, details and global family rows are saved. With a different locale they are not, while localized texts still go through the detail-translation save keyed by that locale. An explicit false should override a matching locale.